The customer deliveries redisplay panel breaks when the customer manager's list of days is not exactly seven entries long. If the lookup fails or returns fewer days, building the panel throws on the missing slots. If it returns more than seven, it overflows its array. Redisplaying a customer's schedule can also trip over a missing day. Separately, a route field's background color can carry over from one customer to the next when the panel is refreshed. The panel should always build, label any unknown days with the fixed two-letter codes, and reset each field cleanly on every redisplay.

Right now the constructor allocates `days = new Day[7]` only inside the try block, after `genericGetAll` has succeeded. It then copies every day the server returns into that array with an unbounded `while (it.hasNext())`. If the server hands back more than seven days, the index runs past the end. If it hands back fewer, or the lookup throws before allocation, `days` is partly filled or still null. The label loop that follows then dereferences `days[i].getCode(...)` and fails. The same assumption shows up later in the redisplay loop, where `day.getID()==days[i].getID()` is evaluated for every day of the customer's schedule.

I want the panel to tolerate whatever the server gives. I'll allocate the seven-slot array before the try, so a failed lookup still leaves a non-null array of nulls. I'll also bound the copy loop with `index < 7`, so extra days are ignored rather than overflowing. The label loop already falls back to `defaultDayCodes` when `dObj` is null, so I only need `dObj` to come out null for a null slot. That reuses the existing fallback instead of adding a second path. In the redisplay comparison I add a null check on `days[i]`, so a missing slot simply never matches and stays as an unticked, visible check box.

I considered padding the array with placeholder Day objects instead of nulls. That would mean inventing IDs that could accidentally match real schedule days, and it would bypass the day-code fallback that already exists. Nulls plus guards are narrower and more honest.

The background issue comes from the reset at the start of each redisplay. It clears the text and toggles visibility, but it never restores the field's background. Whatever color a route field was given while showing one customer probably sticks when the next customer is shown. Since I don't want to hardcode a color, I'll capture each `rf[i].getBackground()` right after creating the field. I'll store it in a seven-element array alongside the others and restore it in the reset. The Javadoc on `days` and the constructor comments that describe the old failure need rewording to match the new behaviour.

Tests should cover the following cases:
- The lookup returns zero, three, seven and nine days. The panel constructs without exception, and unfilled slots show the fixed codes.
- The lookup throws, and the panel still builds with all default codes.
- Redisplaying a customer whose schedule includes a day with no matching slot leaves that slot's check box unticked.
- Redisplaying after a field's background has been changed restores the original background.